The Daydream settings screen still uses the old way of supplying its actions and guidance, which no longer matches how the shared settings step base class expects subclasses to do it. It should follow the base class's current contract, like the other settings screens, and look the same as before.

Right now DaydreamFragment overrides onCreateActions, which adds nothing, and onCreateGuidance, which builds a guidance with the translated "Daydream" title, no description, "YoWindow" as breadcrumb and the system daydream icon. Both override the framework callbacks directly. SettingsGuidedStepFragment probably now owns those callbacks and expects subclasses to supply content through createActions and createGuidance. I still need to confirm that in the base class. I am moving this screen onto those hooks rather than keeping the direct overrides. That way the base class can do its shared work around them, and @Override checks the signatures against its contract.

The bodies stay exactly as they are: the action list stays empty and the guidance keeps the same fields. The same rename applies across the sibling fragments: About, Options, ForecastProvider, CurrentWeather and Units. A test should open the Daydream screen and check that it has no actions and shows the same title, breadcrumb and icon as before.